When the upgrade shop is opened from the chapter map, leaving it does not work correctly. Both the back key and the on-screen menu button send the player into the battle screen, not back to the chapter map they came from. This should be fixed.

The same input code is also hard to follow. A method named `playMusic()` is used for every button tap. The unlock rules for meteor, construction, power and super ship upgrades are checked against constants whose names have nothing to do with those unlocks. Naming should say what each one means, so the shop's rules can be read and changed safely.

The shop's input processor has two exits that check `getPreviousScreenClass() == ChapterScreen.class`. One is the back-key path near the top of the file, which carries a comment saying it behaves "like the menu button: back to the chapter map." The other is the menu-button hit in `touchDown`. Both then call `setScreen` with `battleScreen`. That contradicts the comment and is the bug the player sees. The fix is to target `chapterScreen` in both places. The other branches that decide where the menu button goes stay as they are.

Every hit in `touchDown` calls `owner.playMusic()`, the upgrade button only when a purchase could go through. The comments describe it as the feedback for a tap, and it runs once per button hit, so it is really a click sound. I'll rename the owner's method to `playClickSound()` and update every call site, including the two comments that mention it. Those are the note saying this handler only plays the sound and leaves state changes to `touchUp`, and the note about the upgrade-button check. I still need to check that nothing else in the project calls the old name.

The bigger readability problem is the prerequisite checks for upgrades 4 to 7. Meteor requires `magicConstructionSpeedBonusLevel >= Settings.maxUpgradeLevel`. Magic construction requires `magicPowerBonusLevel >= Settings.maxLives`. Magic power requires `MissionSelectScreen.isLevelCompleted(Settings.levelsPerPage)`. Super ship requires `meteorLevel >= Settings.maxMagicLevel`. Each of these borrows a constant named for something unrelated, such as lives or a page size. Anyone tuning lives or paging could silently change the shop's unlock rules.

I'll give these thresholds their own names in `Settings`: `meteorUnlockLevel`, `constructionBonusUnlockLevel`, `powerBonusUnlockLevelId` and `superShipUnlockLevel`. Whether the new constants keep the current values, and whether the old constants are still used elsewhere, has to be settled in `Settings` itself. My intent is for the thresholds not to move. I'm not choosing to inline the literal numbers, because the same conditions appear in several places and a named constant keeps them in step.

Those several places are the real edge case. The same four conditions appear in `touchDown`, which only decides whether to play the sound, and in the `touchUp` switch, which actually charges two stars and raises the level. `UpgradeScreen` also uses them for the background colours, the coloured-versus-gray icons and the requirement text. All of them have to switch to the new names together. Otherwise the sound, the purchase and the drawn unlock state could disagree. The level-20 caps and the `starsCollected >= 2` guard stay literal and unchanged. The same pass also renames other misleading identifiers in the level editor input and the level renderer, so those files move with this one.

A test should confirm four things. With the shop entered from `ChapterScreen`, both the back key and the menu button land on `chapterScreen`. For each of upgrades 4 to 7, the purchase is refused one step below its threshold and succeeds at it, with two stars deducted only on success. The click sound fires exactly when a purchase would go through, and not at level 20 or with fewer than two stars. `UpgradeScreen` shows the same unlock state that the input code enforces.